Several view-condition evaluators store their result in a local variable that is only used to return it on the next line. FitsScreenPredicate is one of them. The ask is to tidy these so each one returns its expression directly, with identical behaviour.

Right now FitsScreenPredicate.evaluate casts the card state to NavigationDisplaySettings and builds a boolean, isFullScreen. It is true when the card is dismissed, is locked, and has a height in pixels of at least PanelLayoutBuilder.maxWidth in pixels. The feature flag must also be off, or the height in dp minus the selected lane, max lanes, lane count and 105 must be at least 200. The method then returns that variable. The variable adds no clarity beyond the expression itself, and this pattern repeats across the condition classes, PercentFunction included.

I'll return the expression directly and keep every operand, comparison and short-circuit order the same. The && chain still evaluates left to right, so FeatureFlags.isEnabled is only consulted when the earlier conditions hold. The return is still an autoboxed Boolean. The other classes with the same pattern get the same treatment. No new tests are needed, but the existing tests for fits-screen results and flag-on/flag-off thresholds should still pass unchanged.